When the photo viewer opens on the first photo, its "n/total" indicator is blank until the user swipes. It only fills in when the page changes, so someone who tapped the first of three photos sees no position at all. The indicator should read "1/3" as soon as the viewer opens, and still update as the user pages through.

In PhotosActivity the indicator text is written only inside the ViewPager2 OnPageChangeCallback's onPageSelected. Opening on index 1 happens to work, because moving to that item fires a selection. Opening on index 0 probably fires nothing, since the pager already sits at position 0. That leaves indicatorView empty until a swipe. The fix is to set indicatorView to (index + 1) + "/" + photos.size() right after the adapter is attached, before the callback is registered. The initial state then no longer depends on whether, or when, ViewPager2 dispatches a first selection. I could instead force the callback to fire, or call setCurrentItem before registering it, but either one ties correctness to ViewPager2's dispatch timing. An explicit initial value is simpler, and the callback still handles later pages.

The current test opens at index 1 and checks only "2/3" and then "3/3" after setCurrentItem(2, false), so it never hits the zero case. I'll rewrite it to build the activity from an Intent with "Int" set to 0 and three URLs. I'll check the indicator right after create(), before start/resume/layout, to pin down that the text is set in onCreate and not by the first layout. It must read "1/3" at that point. After that I resume, make it visible, call setCurrentItem(1, false), and await "2/3", which confirms paging still updates the indicator.